A meet published from the publish screen loses its picture. Choosing a picture returns to the screen, and nothing is uploaded or attached. The meet details screens also show the end date in the start-date field, so a meet that runs over several days looks like it starts and ends on the same day. Both should work: a picked picture is uploaded and appears in the meet's details, and the details show the real start and end dates. The meets journey test should cover the picture, both dates, and narrowing the list by keyword plus a meeting language.

Today the meets journey test publishes two meets, both in English. It only taps the end date and confirms it. It then checks that both meets are listed newest first, and that screening by a keyword leaves one of them. It never attaches a picture, never sets a start date, and never opens a meet's details. That is how two real faults have stayed hidden.

The first fault is in Ac_PublishMeet. Its onActivityResult handles request codes 2, 4 and 12 only. The picture picker comes back on request code 3, and that result is dropped, so nothing is uploaded and imageList stays empty. I am making the screen upload the returned paths on that code, the way the dynamic-release screen does. The second fault is that Ac_MeetDetails and Ac_MyMeetDetails both fill tvStartDate from getDdate, which is the end date. They should read getStartTime instead. Fixing this on the screens is simpler than reshaping the model, since the model already carries both values.

In the test, the first meet gets a picture. The grid has no children until it is measured and laid out, so I lay it out before clicking its first cell, which is the add cell. I then write a small PNG into the cache directory and hand its path back as the "result" list. After that I wait for imageList to hold one entry and keep its getImgPath. For dates, I add a small helper that opens the picker and confirms it. For the end date it also moves the year wheel to 2030, which is the last year the picker offers. The wheels sit in a row inside the dialog's view, with the year first. NumberPicker.setValue does not fire its listener, so I call the shadow's value-change listener myself. Without that, the dialog would keep the old year. I record both shown date texts so that I compare against what the publish screen displayed and not against a format I work out myself.

The second meet gets French, and its title now contains the same word as the first. A keyword search alone would then return both meets, and only adding the language can narrow the list to one. That is a real check of the language filter, where before the titles simply differed. Because the list is newest first, the English meet is now at position 1, so the speaking-language assertion moves to that index. The final screening picks French and expects exactly the second title. The language code I pass is just the first two letters lowercased, which is fine for English and French. The test also stores "en_US" as defaultLanguage under askSpName, as the welcome screen does on first start. The lists probably depend on that setting for their language names, so without it a fresh test run could name them differently.

To open the details, I lay out the recycler view, click the item at position 1, and build Ac_MeetDetails from the intent that the fragment's activity started. I then wait until the title matches before reading the other fields.

The test should pin down three things. The first picture in the details grid equals the uploaded path. The details start and end dates equal the texts picked on the publish screen, which fails if the start field still shows the end date. Keyword plus French screening leaves only the French meet. The class comment should also be updated to name the picture and dates.